The MMKV property delegates, such as the Int delegate, log every read and write through `LogUtils.a0`, whose name says nothing about its level. These get/set traces should go through the verbose logging call, so the noise is clearly marked as low-priority and can be filtered like other verbose logs.

Right now `MMKVIntDelegate.getValue` reads the value with `XzPref.get().getInt(key, defaultValue)` and caches it. `setValue` writes it with `putInt` and updates `cachedValue`. Both calls log thisRef, the property name and the value through `LogUtils.a0`. The name is unclear and does not show a log level. Routine delegate traces like these belong at verbose level, so I will use `LogUtils.v`. The storage and caching behaviour stays exactly as it is. Only the logging call changes, and the message text is kept.

The same `a0` call appears in the other MMKV delegates: Long, Float, Double, Boolean, String, the remove and read variants, and the value delegate. It also appears in `OkhttpCachePath`. I will switch all of them together so the level is consistent. `PreLoginUserDataDelegate` also uses `XzPref.a().g`/`m`, which I will move to `get().getString`/`putString`. Other callers of `a0` probably exist and still need a look. A test only needs to confirm that reads and writes return and persist the same values as before.